The tablet issues-tab presenter still imports `setOnApplyAppInsetsListener` and `updatePadding` from `com.atlassian.jira.infrastructure.ui.util`. It should use the helpers in `com.atlassian.android.jira.core.common.internal.presentation`, matching the other issues-tab presenters, so the app has one source for insets handling.

Today `TabletIssuesTabPresenter` gets its inset helpers, `setOnApplyAppInsetsListener` and `updatePadding`, from `com.atlassian.jira.infrastructure.ui.util`. The foldable and default issues-tab presenters are being moved to the same-named helpers in `com.atlassian.android.jira.core.common.internal.presentation`, where `AppInsets` already lives. The project views screen is moving its `plus` and `setOnApplyAppInsetsListener` the same way. If the tablet presenter stays on the old package, it keeps that dependency alive and can drift from its siblings. The fix is an import swap only, because the function names stay the same and the call sites in the presenter body are untouched.

The risk is in the signatures. The presentation versions probably take the same receiver and lambda shape, including the `AppInsets` type. I still need to confirm that before relying on the call sites compiling unchanged. That the project still compiles is the main check. A quick tablet-layout check that the issues tab still pads correctly under system bars would pin down the behaviour.